The workbench picker content does not compile. Its composable body checks whether it should run, and whether it is inserting new nodes, against `uni.app.jiadadang.R`, which is the app's resource class and has no such method or field. The two option handlers are also built with their arguments in the wrong order for `SelectionInvoker`. The picker should build again and behave as designed: skip when nothing changed, create its box, card and column nodes on first composition, and route the "management audit" and "attendance" options to their own handlers. The same broken checks exist in sibling screens, which need the same fix.

Right now the picker's `invoke` gates its whole body on `uni.app.jiadadang.R(flags & 1, (flags & 3) != 2)`. For each of the three layout nodes it builds (outer box, card, column) it also branches on a bare `uni.app.jiadadang.R`, once to choose between `composer.l(constructor)` and `composer.o0()`, and again to decide whether to write the key hash through `l5.m_2.v`. That `R` is the generated resource class; the file uses it correctly for `R.drawable.sales_management_audit` and `R.drawable.coach_mine_tool_attendance`. It is neither a method nor a boolean, so none of these expressions compile.

These checks belong on the composer. The "should execute" test takes the force bit and the "something changed" condition. The comment above it says that when `(flags & 3) == 2` the second argument is false and the else branch calls `composer.U()`, which is the skip path. The inserting flag has to come from the composer's own state, because only the composer knows whether it is laying down new slots. So I am replacing every such use with `composer.R(...)` and `composer.R`. I am not hoisting the flag into a local, because it has to be read fresh at each node: the card and column are emitted after the outer box has started. The name `R` on the composer is unclear, but that member is what the surrounding calls on `composer` (`e0`, `o0`, `O`, `l0`) expect.

The second problem is the two lambdas cached with `composer.O()` and `composer.l0`. They are built as `new SelectionInvoker(18, onSelect)` and `new SelectionInvoker(19, onSelect)`. The constructor probably takes the captured callback first and a discriminator int second. That is why the order becomes `(onSelect, 18)` and `(onSelect, 19)`. I still need to check the class to confirm, and to confirm that 18 and 19 are the ids for the manage-audit and attendance cases. Those two numbers must stay distinct. If they collapsed, both options would call the same branch.

Edge cases. The key-hash write must still be skipped when not inserting and `composer.O()` already equals the hash. The correct `||` short-circuit ordering preserves that. The cache guard `manageChanged || onManage == empty` is untouched, so a new `onSelect` still replaces the stored invoker. The window lookup works only when the view's parent is `n3.r_2`, and otherwise `WindowDimmer` gets null. That logic sits inside the gated branch and does not change.

Other files use the identical pattern and need the same edit. `CoachPageContents` has it in `EmptyQuestionsView`, `FaqIntroSection` and the item card with its `dirty` mask. `SignatureScreen` has it at the `0x2493`/`9362` check and at its column, row and scrim nodes. I should grep the project for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R ||` and check other `SelectionInvoker` call sites for argument order. `SignatureScreen` also picks up a new import, and I should check that it resolves.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should render the picker and assert that both options appear with their icons. Clicking each option should deliver its own selection through `onSelect`, distinct for 18 and 19. Recomposing with unchanged inputs should not recreate the nodes. Changing `onSelect` should install a fresh invoker.